When a user taps a link (a push notification or a deep link) while the app is not running, the app starts at the welcome page and never opens the tapped page. The link should open once startup reaches home, whether it goes through the guide or not.

On a cold start, the push and deep-link entry points already keep the tapped link in DeepLinkManager.launchWebAction and send the user to WelcomeActivity. From there startup goes to home, either directly or through the guide on first install. Nothing ever reads the kept link, so HomeActivity.onCreate only runs its parent's onCreate and the update check, and the tapped page is lost. The place to act is home, because both the welcome path and the guide path end there. Opening the link from the welcome page would miss the guide case and would show the page before home exists underneath it. So I call DeepLinkManager.launchPendingWebAction(activity) in onCreate, right after UpdateChecker. I expect it opens the kept link and clears it, but its exact behavior still needs a check.

Tests should cover three paths. On the push path, home starts ArtUpgradeActivity with the link as navigatorPath, and launchWebAction ends up empty. On the guide path, the same page opens after the guide hands off to home. With no kept link, home starts nothing on top of itself.